Tests that run an IntentService in Robolectric start onHandleIntent on the worker thread and return at once. Each assertion then has to poll with waitFor until the result appears. That is fragile, and nothing makes what the worker wrote visible to the test thread. Tests should be able to start a service and check its results directly once its work is done.

Right now PushTest and WidgetTest each build the service with Robolectric.buildIntentService, call create().get().onStartCommand, and return. The work runs on the IntentService's own looper thread. The assertions that follow wrap their checks in waitFor: the notification appearing, the widget title, the meteo placeholder's visibility. That hides the real question, which is when the work has ended. It also gives no happens-before edge between the worker's writes and the test's reads. I want one shared helper in AppTest that takes a service class and an intent and returns only after the work is complete.

There is no public hook for this, so I will read IntentService's private mServiceLooper field through reflection and call quitSafely on it. That lets the queued intent finish and then ends the thread. Then I wait until the looper's thread is no longer alive. Seeing a thread terminate orders everything it wrote before anything the test reads afterward, which polling the result does not guarantee. I do not join the thread. waitFor probably keeps the main looper and the network running in the meantime, and the work's requests may depend on them. The callers then drop their own waitFor around the outcome and assert it directly.